The profile picture in the navigation drawer sometimes shows up sideways or upside down. Photos from the camera or gallery can carry an EXIF orientation tag, and the picture should respect it and always appear upright. Picking a gallery photo should also leave the user's own image file unchanged, since it belongs to the user and not to the app.

The decoding block reads mCurrentPhotoPath into g_userPictureBitmap with an inSampleSize of scaleFactor and hands it straight to mPhotoNavDrawerCircularImageView. BitmapFactory ignores EXIF orientation, so a photo tagged as rotated is drawn the way its pixels are stored. In the gallery branch, correctImageOrientation(mCurrentPhotoPath) runs before this. I still need to check exactly what it does, but it probably rewrites the picked file on disk, which changes the user's gallery image. It also does not help any path that skips it. I would rather correct the orientation in memory, right after decoding, so every image that passes through this block is handled the same way and no file is touched.

So after decoding, I read TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. I map ROTATE_90 to 90 degrees, ROTATE_180 to 180, and ROTATE_270 to -90. When the angle is not zero, I build a new bitmap with Bitmap.createBitmap and a rotation Matrix, with filtering on. Mirrored and transposed orientation values fall through to no rotation. ExifInterface can throw IOException, just as the FileInputStream already can, so I should check that the surrounding exception handling covers it. Once this is in place I drop the correctImageOrientation call from the gallery branch. Whether anything else still calls that method needs a look.

A test should use images tagged with orientations 90, 180 and 270 and confirm the resulting bitmap comes out upright, with width and height swapped for 90 and 270. An untagged image should come out unchanged. The picked gallery file should stay byte-for-byte the same.